The touch-repeat code in VoicePopupWindow's TouchRepeater copies the handler, the repeat task and the touched view into throwaway locals before every postAtTime call, in both the repeat runnable and the ACTION_DOWN path. This clutter hides what is being scheduled. Please tidy these spots so each scheduling reads as a single direct statement, with no change in behaviour.

Right now the repeat task clears any queued repeat under touchedView's token. It then copies TouchRepeater.this.handler, repeatTask and the enclosing instance into the locals handler, runnable and touchRepeater, and calls postAtTime with uptimeMillis plus repeatInterval before firing clickAction. ACTION_DOWN does much the same. It records the view, drops any earlier repeatTask with removeCallbacks, and copies handler, repeatTask and touchedView into locals. Then it posts with initialDelay and clicks at once. The locals add nothing, since each one is read a single time right after it is set. The touchRepeater local even reads touchedView by another path than the line above it. I can inline the fields straight into the postAtTime arguments. This keeps the comments about the view acting as token next to the call they describe.

Order of operations must stay the same: remove, then post, then click. The token must still be touchedView, because release cancels by token alone. Each value is read at the same point as before, and nothing in between writes these fields, so the result is the same. The Handler, Runnable and View imports are probably still used elsewhere, but that needs a quick look. A test should check that holding a button fires one click at once and then repeats on schedule, and that release stops further clicks.